The audio player classes use single-letter and suffixed field names (a_7, e, f, d, a_2, g), which makes the playback state machine and the callback handler hard to follow and easy to misread. Give the player's fields, state enum and thread class descriptive names, and update the message handler to match. Behaviour should stay exactly the same.

The handler class d holds its player in a field called a_7 and, for every message, reaches into a_7.e, the player's listener. Case 0 reports an error and case 4 reports completion, and both then set the listener to null. Cases 1 to 3 only forward calls. With names like a_7.e it is hard to see that those two nulling writes are what stop later queued messages from reaching anyone. In the player, e becomes listener, f becomes state, d becomes playThread, a_2 becomes PlayState and g becomes writtenBytes. So the handler's field should be named player, and every access should go through player.listener.

This is a pure rename. The switch cases, the null checks and the clearing after error and completion stay exactly as they are. listener stays package-private, because the handler writes to it directly. I will leave the obscure method names on the listener type b as they are, since other callers probably depend on them and renaming them is a separate job. Other code that touches these fields, such as the playback thread, probably needs a look too. A test should pin down that nothing is delivered to the listener after an error or completion message.